When the design/generated association data is loaded from its file, the input stream opened on that file is never closed. The handle leaks on every load, whether parsing succeeds or throws. Loading should always release the file afterwards, so repeated loads don't hold the file open or exhaust handles.

Right now the method opens a FileInputStream on the association file inside a try block and hands it to XMLAssociationParser.parse. It then walks the resulting DesignGeneratedAssociation entries to drop obsolete ones. The only handler is a catch for FileNotFoundException, which prints the trace and calls Util.rethrow. Nothing ever calls close on the stream, so the descriptor stays open until garbage collection. That is probably worse where an open file blocks later rewrites or deletes of the same file.

I'll hoist the inputStream variable to a null-initialized local declared before the try. Then I'll close it in a finally block. The close goes through an inner try that prints any IOException rather than propagating it. That way a close failure can't mask the rethrown FileNotFoundException or an exception from parsing. The null check covers the case where the constructor itself threw and no stream exists. This needs the java.io.IOException import.

Someone could also check whether the parser closes the stream itself. If it does, the extra close is harmless. A test should load the file, including a parse that fails, and confirm the file is no longer held open afterwards.